The gateway.v1 request DSL builders import and take a type called `com.google.protobuf.i_2`, which is an unclear name that probably doesn't resolve to the real protobuf byte-string type. The bytes-typed setters and their doc comments should refer to the proper protobuf type, so the DSLs compile and read correctly.

Right now AdDataRefreshRequestDsl imports `com.google.protobuf.i_2` and uses it as the parameter type of `setPlacementId` and `setSessionId`. The KDoc on `setSessionId` also calls the session ID `i_2`, in contrast with the String-typed session IDs in the operative and initialization requests. The builder methods these setters forward to are generated protobuf setters for bytes fields, so the parameter type has to be protobuf's `ByteString`. `i_2` is an unclear name that probably doesn't match anything those builders accept.

I'll switch the import and both parameter types to `ByteString` and update the comment to match. The same `i_2` usage appears in the AdRequest, OperativeEventRequest, Pii, AdResponse and InitializationRequest DSLs, and probably in other files too. It has to be replaced consistently everywhere, comments included, or the cross-references between DSLs will disagree. The String-typed setters stay as they are. The real check is compilation: a small test should build an adDataRefreshRequest with `ByteString` values and confirm that placement and session IDs round-trip.